The helper that turns a NIMIndexRecord into a Lucene Document and back is hard to read. Its parameters and locals carry meaningless names like nIMIndexRecord, i, field2 and storedField3, and the shared stored, untokenized field type is called a_3. Someone maintaining the search index cannot tell which field holds what or why each one exists. The tokenizer it depends on has also moved to a new package, so the reference must follow it. I want the code to say what each piece is, with indexing, stored values and sorting behaving exactly as they do now.

Today the class builds a Document from a NIMIndexRecord using nine fields. The type and dataid are stored as untokenized keyword strings. The subtype goes in as a stored field. The id is a keyword and also a SortedDocValuesField for sorting. The time is a stored field and also a NumericDocValuesField. The content is indexed as a TextField built from its tokens, and the raw content is kept in a separate StoredField. The reverse path parses those stored values back into a record, along with a count and an optional ScoreDoc. The logic is fine. The trouble is that none of the names explain it: a_3, field, field2, storedField3 and the parameter i give a reader nothing to go on.

So I'm treating this as a naming cleanup and not a redesign. The shared FieldType becomes STORED_KEYWORD, which matches how it is configured: DOCS index options, not tokenized, stored. Each field gets a name by role, such as typeField, dataIdField, idField and idSortField, timeField and timeSortField, contentField and rawContentField. The pairs of fields that share a name, b.d and b.e, then read as a value plus its sort companion, which is the point a reader most often misses. The record parameter becomes record, and the int parameter becomes count, because that is where it ends up. The static initializer currently makes a local FieldType, assigns it to the static, then configures the local. Configuring the static directly does the same thing in fewer steps. I'm leaving the class and method names alone, along with the b.* constants. Other code probably calls those names, so renaming them would reach well beyond this file.

The other necessary edit is the tokenizer reference in b(). Its class now lives in com.netease.nimlib.search.b.a.a instead of ...a_2. The fully qualified call therefore becomes com.netease.nimlib.search.b.a.a.a.a(record.content, true). That qualified name deserves a careful check. Java resolves each segment to a type before a package where both are possible. If a type named a exists directly in com.netease.nimlib.search.b.a, the name could bind to that type instead of the intended package. I'll confirm the call compiles and reaches the tokenizer, and I'll switch to an import if it doesn't.

Behaviour has to stay identical. The nine fields are added in the same order, with the same names and values. The TextField still uses Field.Store.NO, and the token join still appends a space after each token and then trims. An empty token list still gives an empty string. The two-argument overloads still pass null or 1 through to the private builder exactly as before. I'm not touching the id's getBytes() call or the parsing, so their behaviour is unchanged.

Any other source that imports the tokenizer from the old a_2 package probably needs the same update. I'll search the project for references to it.

A test should pin the round trip. Build a record with distinct type, subtype, dataid, id, time and content values, convert it to a Document, and convert it back through both overloads. Every field should come back equal. The count should be the given value or 1, and doc should be null or the supplied ScoreDoc. A second check should assert that the indexed content text is the tokens joined by single spaces with no trailing space. Ideally a third should confirm that sorting by id and by time still works against an in-memory index.